The statistics screen's account-picker dialog still casts the results of findViewById for its OK and Cancel buttons to AppCompatButton. That cast is redundant, ties the code to one widget class, and pulls in an import that serves nothing else. The activity should be cleaned up to match the modern lookup style used elsewhere, with no change in behaviour.

In StatisticActivity, the dialog code inflates simple_account_checker_dialog and assigns okButton and cancelButton, both declared as Button, from findViewById with an explicit AppCompatButton cast. The ListView lookup on the next line already relies on the generic findViewById with no cast. The cast adds nothing, since the variables are plain Button anyway. It also means a ClassCastException would occur if the layout ever used a different Button subclass. Dropping it lets type inference handle the lookup.

Once the cast is gone, the AppCompatButton import has no other user in the lines I can see, so I remove it. I should still confirm nothing else in the file references it. The same cleanup is happening in the location-selection activities, so this stays consistent with them. Behaviour is unchanged: the dialog should still open with the previous selection and leave selectedAccounts untouched on Cancel. A simple test that opens the dialog and taps each button would confirm this.